The composables ProvideMissingLocals and ProvideLocalDefaults have no restart lambda in this file, so the runtime cannot recompose them when their scope is invalidated. Each should be re-invoked on recomposition with its own modifier, content and changed flags, so that provided locals stay correct.

Today this file already holds restart lambda classes such as l92, each implementing Function2 and returning Unit after re-calling its composable. ProvideMissingLocals and ProvideLocalDefaults have no equivalent, so when their restart scope updates there is nothing to call back into them. Both take the same arguments (a modifier of type n42, content of type hz, the composer o00 and a flags value), so I plan one class that captures modifier, content, changed and a typeId, and dispatches on typeId. A typeId of 3 selects ProvideMissingLocals, and any other value falls through to ProvideLocalDefaults, which is meant to be 4. The class lives here because it calls into MusicPanelKt.

The other option, two separate classes, would duplicate identical capture logic. One shared class with a type switch keeps the shape compact. The fields are @JvmField so callers can read them directly as fields. Each composable then needs to register this lambda with its end-restart-group call using the matching typeId; I still need to check that at the call sites. A test should show that invoking the lambda with typeId 3 or 4 calls the right function with flags(changed).